A scripture-based devotion plan (one with no material title) shows its raw book id on the plan card. A Genesis plan reads "genesis 23" instead of "Genesis 23". The card, and the context handed to the assistant, should name the book the way the reader shows it.

Today `planSource` takes only the plan. When `materialTitle` is blank, it joins `bookId` and `readingReference` with a space. That means the stored identifier leaks straight into the UI and into the text passed to `onAskAssistant`. The book titles probably already live in `NativeUiState.contentBooks`, so I'll pass the state into `planSource` and `DevotionPlanCard` and look the book up by id. If no book matches, for example the books aren't loaded or the id is unknown, it falls back to the id so the card is never emptier than it is now. `DevotionPlanCard` takes `locale` from `state.locale` instead of a separate parameter. The call in `DevotionSection` changes to match. Plans with a material title keep showing that title.

The test signs up a user with the English locale. It saves a plan with `bookId` "genesis", reference "23" and a blank material title. Then it opens "Personal devotion" from the drawer and asserts that "Genesis 23" exists. That checks the book name is resolved rather than the id echoed.